The PetInfo fields are misnamed. The value called "name" is really the pet's id. The value called "breed" is really the display name. The value called "description" is really the zip URL of the resource bundle. The value called "petId" is really the pet type. Because of this, code that loads pet resources, builds notifications, opens the chat screen or calls the conversation API reads as if it used the wrong data, and it is easy to pass the wrong value. Each accessor and builder setter should be named after what it actually holds. Behaviour should stay exactly the same.

In the resource manager, loadPetResource2 calls buildPetResource with petInfo.getDescription() and hands the same value to PetResourceLoader.load. That value is the zip URL: the factory fills description from detailBean.getZipUrl(). getPetDir then hashes this string with MD5 to name the cache folder under the pet directory. Yet the parameters of getPetDir and buildPetResource are called "breed", and the log lines print getBreed(), which is really the pet name. So both the parameter names and the accessor names mislead about what the cache key is.

I'm renaming the PetInfo fields, getters and Builder setters to id, petName, zipUrl and petType, to match the bean fields they come from. In this class I rename the breed parameters to zipUrl and switch the calls to getZipUrl() and getPetName(). I considered keeping the old getters as aliases, but that would leave two names for each value and the same confusion. A clean rename lets the compiler find every caller.

The hash input is the same string as before, so existing cached folders still resolve to the same directory and nothing needs to download again. The PetInfo constructor takes four Strings by position. Builder.build has to pass them in the same order the constructor assigns them, because a swap still compiles. The Parcelable write and read order also needs a look, so that the renamed fields are still written and read in matching order.

Other callers have to move to the new names: PetService's notification title, ChatDetailActivity's intent extras, PetConversationViewModel's submitFeedback and streamReply calls, and ChangeFaceViewModel's builder. Any remaining callers should turn up at compile time. A test should build a PetInfo from a detail bean and check that each getter returns the matching bean field, including after a Parcel round trip. It should also check that getPetDir gives the same directory for a given zip URL as before.